The SMS code-type settings in AppConfig carry URL-style names such as imageHost, uploadHost and shareUrl that say nothing about what they hold. Registration even sends "type" from imageHost. Readers cannot tell which screen or request each code-type value belongs to, which invites mix-ups.

Right now PartyRegisterApi builds its registration parameters in two places and puts AppConfig.imageHost into "type" in both. RegisterActivity uses the same field as its userType. SmsTypeClickListener and SmsTypeClickListener2 map imageHost, uploadHost and callbackUrl to the codes 1–3 and 11–13. Other screens read shareUrl, privacyUrl, userAgreementUrl and helpUrl as SMS scenes or keys. UserProtocolActivity reads appHost as the agreement URL. The values are fine. The names are what mislead.

I plan to rename the AppConfig fields by purpose: registerCodeType, findPwdCodeType, loginSecurityCodeType, loginCodeType, bindMobileCodeType, linkmanMobileCodeType, linkmanCodeType and userAgreementUrl. Then I will update every reader. I am not adding new fields beside the old ones, because that would leave two names for one value. Each reader has to keep the same underlying value it had before. Whatever code assigns these fields also needs updating, and I still need to check where that happens. A test should pin that registration sends "type" equal to AppConfig.registerCodeType in both request builders, and that the click listeners still yield 1/2/3 and 11/12/13.